The screen-measurement helper that fills a TextView with title bar, status bar and content view sizes uses throwaway variable names like density1, width2 and height2. This makes it hard to tell which value is the screen width and which is the content view width. Please give these locals descriptive names so the method reads clearly, without changing what it displays.

Right now getTitleBarHeight reads the display metrics into density1, width and height. It then works out the title bar height from the content view's top minus the status bar height, converts it to dp by dividing by density1, and reads the content view's size into width2 and height2. The numeric suffixes suggest duplicates rather than different quantities. In particular, width (screen pixels) and width2 (content view width) end up side by side in the same setText call, and a reader could easily mix them up. Since there is only one density value, the "1" serves no purpose.

I'll rename density1 to density, width2 to contentWidth and height2 to contentHeight, and update each use: the dp division and the string concatenation. I'm leaving width, height and the displayed label text as they are. That keeps this a pure rename with identical output. Wider cleanup, such as the two labels 标题栏的高度 and 标题栏高度 that both name the title bar even though one prints statusBarHeight, would change visible behaviour and belongs in a separate task. These are method locals, so nothing outside the method is affected. The only risk is a missed reference, which the compiler would catch. A test, if any, would check that the TextView text is unchanged for given metrics.